The font constants in GameConfig have misleading names. The one called "bold" is really a plain large font, and the one called "large" is actually large and bold. Their values are also written as bare numbers instead of the standard MIDP face, style and size names. A private field named SCREEN_HEIGHT actually holds the default font's baseline. This makes the canvas code easy to misread and easy to break. I want every font name to say what the font really is. GameCanvas must still pick exactly the same fonts as now, with no visible change in rendering.

Right now GameConfig builds FONT_BOLD as Font.getFont(0, 0, 16), which is a plain style at the large size. It builds FONT_LARGE as Font.getFont(0, 1, 16), which is bold at the large size. So the names are swapped against what the fonts are. GameCanvas uses FONT_BOLD in two places: as the third entry of fontsByType, and for case 2 of the font switch. It uses FONT_LARGE for the sliding chapter title, which is drawn with GameUtil.drawTextWithShadow. That title code also uses the font's height for the clip height and for the slide thresholds of titleState. The behaviour is fine today. Only the naming is wrong.

I'll rename the plain large font to FONT_LARGE and give the bold large one a name that says both things, FONT_LARGE_BOLD. I'll also write each font with Font.FACE_SYSTEM, the STYLE_ and SIZE_ constants. In MIDP these have the same numeric values as the old literals, so the fonts do not change. I could simply swap the two names, but then any reader who remembers the old meaning of FONT_LARGE would get the wrong font without noticing. A new, explicit bold name makes every use site say what it gets. While I'm in GameConfig, I'll rename SCREEN_HEIGHT to FONT_BASELINE, since it holds FONT_DEFAULT.getBaselinePosition(). BOTTOM_ROW_Y gets the same value as before under the clearer name. The static initialisation order stays as it is.

In GameCanvas, every use of FONT_BOLD becomes FONT_LARGE, and every use of FONT_LARGE in the title routine becomes FONT_LARGE_BOLD. That covers the font set, the clip height, both titleState thresholds and the y position of the text. I need to do this in one pass. If I rename only part of them, the plain font could leak into the title or the bold one into fontsByType. It would still compile, but it would look wrong. The local smallFont in GameCanvas is still built from raw numbers, and I'll leave it for now. Other files may also use these constants, so they still need a look.

A check should confirm that fontsByType[2] and case 2 give a plain, large system font, and that the chapter title is bold and large. It should also confirm that the title's clip height and slide distances still come from the bold font's height, so the title animation looks exactly as before.